The folder adapter builds layout params for the bottom loading pane and the bottom error view using bare numbers like -1 and -2 for width and height. Readers must remember what those magic values mean. They should read clearly as match-parent and wrap-content, with unchanged behavior.

In FolderContainerBaseAdapter, the loading view's RelativeLayout.LayoutParams take a width of -1 and a height from PixelUtil.getPXFromDIP(mContext, 80). The error view's params take -1 and -2. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but hides its intent behind literals. I'll swap in the named constants. The values are identical, so the ALIGN_PARENT_BOTTOM rules and the 80dp height stay as they are and behavior doesn't change. I'll use the ViewGroup.LayoutParams constants instead of the RelativeLayout.LayoutParams inherited names because they're the canonical definitions and read the same.

The file needs an import for android.view.ViewGroup. It probably already has one, but I should check. Beyond that there's no logic to test. A quick visual check that the loading pane and the error view still span the full width at the bottom of the folder is enough, along with confirming the build compiles.